The mod's generated item and block classes are cluttered with casts and checks that do nothing. Examples are recipe counts written as (int)(1), floats and ints cast to double where Java widens them anyway, a null cast to Entity, and an instanceof EntityPlayer test on a parameter that is already an EntityPlayer. The clutter makes the logic hard to read and review: the GUI-opening position, particle spawning, recipes and model rendering. I want this class tidied in the same way as its sibling classes, so that it reads plainly while crafting, GUI opening, particles and rendering behave exactly as before.

The use-item handler works out block coordinates i, j and k from the entity's previous and current positions, interpolated with a float f of 1F. j also adds an eye offset of 1.62D and subtracts field_70129_M. Only f and field_70129_M are explicitly cast to double. The handler then checks entity instanceof EntityPlayer before calling openGui. The hit handler truncates the entity position to ints and casts them back to double for the "happyVillager" particle call. The recipe passes (int)(1) for every stack count, and the renderer passes (Entity)null to func_78088_a.

None of these casts change a value. Multiplying a double difference by a float already promotes the float. Passing an int where a double is expected widens it implicitly, and the literal 1 is already an int. When I regroup j as a single chain, a + b*f + 1.62D - M, it still evaluates left to right, just as ((a + b*f + 1.62D) - M) did. So the truncation toward zero that the comments describe is unchanged. The instanceof test is dead because the parameter is typed EntityPlayer. The only case where it could fail is a null entity, and the handler has already dereferenced entity to compute i, j and k by then. So a null would throw before the check is reached, and dropping the test cannot change behaviour.

I could add a real null guard instead, but that would be a behaviour change dressed up as cleanup. I'm leaving the semantics alone and matching what I'm doing in the sibling classes. There, recipe counts lose the (int)(1), boxed egg-info arguments are unboxed, float-to-double attribute values become plain double literals, and a verbose sound call is collapsed. The comment about particle positions should say the ints are "passed as doubles" rather than "cast back", so that it stays accurate.

The edge cases are overloads. Removing (Entity)null is only safe if func_78088_a has a single overload whose first parameter is a reference type. Otherwise a bare null could become ambiguous or bind to a different method, so I'll check the model class signature. Likewise, passing ints to func_72869_a relies on there being no overload that takes ints in those positions, and on func_72869_a taking doubles in the three coordinate slots after the name string, as the old casts assumed. If the compiler accepts it with no ambiguity, resolution is the same as before. The openGui call keeps the same instance, GUIID, world and coordinates.

There is little to test beyond compilation, but a check should pin down that the computed i, j and k are identical for a few positions. Those should include a negative fractional one, where truncation toward zero applies, and a case where prev and current differ, to confirm that f still weights them the same way. Crafting should still yield one block from the same pattern, and hitting an entity should still return true and spawn particles at integer coordinates.